The device tests each start and stop the site server themselves through the onboarding helper, and some sign in by driving an onboarding view model. The tests should share one app-wide test harness that starts a fresh server per test, so onboarding no longer owns test plumbing and new areas such as the catalog can be tested the same way.

Today ExternalEntryActivityTest polls with AppRoot.waitFor, which lives in the onboarding package. Other tests go further: they keep a SiteServer in a companion object that starts in @BeforeClass and stops in @AfterClass. EmailConfirmedActivityTest even requests a login link by calling onNextClicked on EnterEmailViewModel. So all shared server and wait logic sits under onboarding, and one server lives for a whole test class. I am moving this into a TestApp in the siteserver package. It provides start and stop for @Before/@After, waitFor, signIn, call for raw API requests, and server for reading mail state. With that, every test gets clean server state, and the catalog test can sign in without going through onboarding screens.

In this file the only change is the import and two waitFor calls. The labels stay as they are so a timeout still names the screen it was waiting for. It is worth checking whether this test needs the server started at all. I also need to update the other tests that still use AppRoot before I delete or shrink it.